The Hilt factory classes refer to their provider interface and null-check helper through unclear short names, namely `a_2` and `j_2.y`. That makes them hard to read and to match with the standard dependency-injection API. They should use the standard `Provider` type and the standard provides null check, with unchanged behaviour, so maintainers can follow and reason about the wiring.

`AndroidModule_LocationManagerFactory` implements `a_2`, holds its context dependency as an `a_2`, and accepts one in both the constructor and `create`. The static `locationManager` method asks `AndroidModule` for a `LocationManager` and passes the result through `j_2.y` before returning it. Nothing is cached, so every `get()` calls the module again. The names `a_2` and `j_2.y` are unclear. From how they are used, they act as the injection `Provider` and as the non-null check for provides methods. I am mapping them to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` rather than adding local wrappers, because callers and generated components probably already expect those types.

The same renaming has to happen across the sibling factories, such as the SharedPreferences, NotificationManagerCompat, database, DAO, Gson, OkHttp and build-version ones, so the types stay consistent. Any component code that passes providers into `create` still needs checking so it compiles against `Provider`. A test should confirm that `locationManager` still returns the module's instance, still rejects null from the module, and still does not cache between calls.